The global app-environment holder is named `AppConfig2`. The name says nothing about what it holds and is easy to confuse with the other numbered config classes, such as `AppConfig4`. It should be renamed to `AppEnvConfig` so its role is clear. Every caller must compile against the new name, and behaviour must not change.

Here, `LocalPushManager.showNotification` builds its notification channel id from `AppConfig2.CHANNEL_PREFIX` plus "localPush". Other code reads `APPID`, `isOnline`, `debugEnabled`, `DEBUG`, `packageName`, `applicationId` and `notificationChannelId` from the same class. The trouble is only the name. The class holds environment state, such as flags and ids, yet the name looks like one of a numbered set next to `AppConfig4`. I rename the class rather than adding an alias or a wrapper. Keeping both names would leave callers split between them.

The field names and values stay as they are. Only the import and the class qualifier change in each caller, so the channel id string here is the same as before. That matters because an Android notification channel id that changes would create a new channel and drop the user's settings. Every file that imports or qualifies `AppConfig2` has to move to the new name together, including the Kotlin caller `CarEffectManager`. Some callers probably reach the class without an import, so I should search by plain name as well. A build that compiles cleanly, plus a check that the "localPush" channel id is unchanged, is the test that matters.